In DaggerTemplateActivityComponent, several provider fields are named for things they do not provide. The field forwarding to the app component's getHttpClient() is named as if it supplied shared preferences. The two DataStore providers backing getAppCache() and getAccountCache() carry "clean storage" and "clean cache" names that say nothing about which cache each one reads. The code even has a comment explaining the first mismatch. Anyone reading or debugging the component has to trace each provider to see what it returns. I want every provider and its inner method named after what it supplies, with no change in behaviour.

Today the component keeps a `Provider<HttpClient>` field called `sharedPreferencesProvider`. Its factory calls `provideSharedPreferences()`, and that method reads `appComponent.getHttpClient()` into a local also named `sharedPreferences`. A comment above it says outright that the name says "shared preferences" but the bound type is HttpClient. That admits the mismatch instead of fixing it.

The two DataStore factories have a similar problem. `cleanStorageProvider` reads `getAppCache()` and `cleanCacheProvider` reads `getAccountCache()`. Nothing in "storage" versus "cache" tells you which is the app cache and which is the account cache. A comment warns not to swap them, which shows how easy a mix-up is with these names.

I see two ways to deal with this. One is to leave the names alone and write more comments. The other is to rename so the comments become unnecessary. I'm renaming. Comments that explain a bad name go stale, and the names show up at the call sites in `getHttpClient()`, `getAppCache()` and `getAccountCache()`, where nobody reads the comment.

I'll name each field after the component method it backs: `httpClientProvider`, `appCacheProvider` and `accountCacheProvider`. Each factory's inner method follows the same pattern, becoming `provideHttpClient`, `provideAppCache` and `provideAccountCache`, and the HttpClient local becomes `httpClient`. The DataStore locals are already just `dataStore` and can stay. The comment about the HttpClient mismatch no longer applies, so it goes. The line about callers getting whatever `getHttpClient()` returns is still true and stays. The don't-swap warning stays too, reworded with the new field names, because both providers still share a type and a wrong wiring would still compile.

What must not change is the wiring itself. The HttpClient factory still calls `appComponent.getHttpClient()`. `appCacheProvider` still reads `getAppCache()`, and `accountCacheProvider` still reads `getAccountCache()`. Each keeps its null check and its exact NullPointerException message. The public methods keep their signatures and only dereference the renamed fields. The fields are private and the inner `provide*` methods live on anonymous Factory classes. So I expect nothing outside this class refers to the old names, though I'll still search the project for `sharedPreferencesProvider`, `cleanStorageProvider` and `cleanCacheProvider` to make sure. I also still need to check whether other providers in this class, such as `cleanDomainServiceProvider` or `toolServiceProvider`, are misnamed the same way. I'm keeping this change to the three with documented confusion so it stays reviewable.

Since this is a pure rename, tests should pin the wiring, not the names. A test would give the builder a fake TemplateAppComponent that returns distinct instances for `getHttpClient()`, `getAppCache()` and `getAccountCache()`. It would then assert that each component method returns exactly the matching instance. It should also check that the two DataStore accessors return different objects, so an accidental swap fails. A second case should make each app method return null and check that the matching accessor throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message.